Across the app, AMap search callbacks (reverse geocoding, input tips, drive route search) test success against the bare number 1000, with comments explaining what that number means. Success should be checked against the SDK's own named success code, so the intent is clear and stays tied to the SDK.

In LASelectAddressActivity's reverse-geocode callback, the check is rCode == 1000. The comment above it exists mainly to say that 1000 is AMap's success code. The same literal shows up in the input-tips callback of the search screen and in several onDriveRouteSearched handlers. The SDK publishes a constant for this, AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against it documents itself and does not depend on a number copied around by hand.

I'll import AMapException and use the constant in every callback. I'll also trim the comment wording that only explained the 1000, and keep the notes about the button state and what happens on failure. This should not change behaviour: the constant is probably 1000, and I should confirm that against the SDK version in use. A test could feed a success code with an address and check that the confirm button becomes clickable. It could then feed any other code and check that the button stays disabled.